The login and session-check code in the data layer has names that mislead readers. A suspend function is named like a type (CurrentUserLoadCoroutine), and callback and job classes carry names such as ImageUrlCallback, TokenLambda and UrlResultCallback that do not say which login flow they serve. Rename them so each name states its purpose and the code is easier to follow, with no change in behaviour.

CurrentUserLoadCoroutine is two overloads. The no-argument one wraps suspendCoroutine and launches the continuation overload on Dispatchers.IO. That overload builds the "me" URL and resolves the continuation. Being a function named in PascalCase, it reads like a class at call sites such as tokenAuthentication and Api.authToken. I am renaming both overloads together to loadCurrentUser, a verb in camelCase. I am not going for a single merged function, because finalizeLogin hands its own continuation to the continuation overload and relies on that split.

Other places have to follow. The import in the startup code, the calls in finalizeLogin and authToken, and the KDoc and comments that mention the old name all need updating. While I am here, I am renaming the callbacks to match their flow. ImageUrlCallback becomes GoogleLoginCallback, TokenLambda becomes FacebookLoginCallback, and UrlResultCallback becomes RefreshTokenCallback. RefreshTokenJob's fields become loginType and response, which are what they actually hold. Behaviour must not change. A test should confirm that authToken still returns loadCurrentUser's result, and that finalizeLogin still resolves false for a null response or one with no accessToken.